The news list and the swipeable news-detail images load their pictures through Picasso calls with short, unclear method names (a, b). They do not read as Picasso's documented API and probably do not resolve against the library the project builds with. Every story row, category row, ad row and detail-pager image should load its picture from the given URL, show the no_image drawable while loading and when loading fails, and still bind the row if the load cannot start.

Each image load in this adapter, for the story row, the category row and the ad row, chains Picasso.a(mContext).a(url).a(R.drawable.no_image).b(R.drawable.no_image).a(view). The pager adapter for news-detail images uses the same chain. From the argument types I can tell what each step is meant to be: a Context is the entry point, a String URL is the load, the first drawable is the placeholder, the second is the error image, and the ImageView is the target. So I will write them as with, load, placeholder, error and into. I still need to check that the Picasso version in the Gradle file has the static with(Context) entry point and not only a newer one.

I am keeping the calls inline in each binding and not adding a shared helper. There are only four call sites, and each already sits in its own try/catch that prints the stack trace so a bad image does not stop the row from binding. That behaviour stays as it is. Changing the library or the loading options would go beyond what is needed. I will search the project for other Picasso chains written the same way, since files I have not opened may still use them.

On edge cases: getImage_preview() and mAdImage can probably be null or empty. Picasso probably shows the placeholder for a null path and throws for an empty one, and the existing catch handles that. A test should bind each row type and check that the request targets the correct ImageView with no_image as placeholder and error. It should also bind a row with an empty image URL and check that the title is still set.